Each reward-video adapter talks to the shared ad cache manager and its per-position config through differently named calls. One adapter asks "is it cached", another "consume cache", another "contains key". One records results on a reward controller, another on an ad config, another on a position config. Because each adapter has its own vocabulary, nobody can tell at a glance that they all do the same thing. The Kuaishou-style adapter (the one built on `KsRewardAd`) should use the same cache and config calls as the other reward adapters, with its behaviour unchanged, so the adapters can be read and maintained side by side.

Today this adapter stores its tag list with `AdCacheManager.cacheAd(positionKey, tagList)` right before `showRewardVideoAd`. When playback starts, it checks `isCached(positionKey)` and `isCachedWithType(..., moduleType)` and hands both booleans to `rewardController`. On click and on page dismiss, it calls `rewardController.logBidResponse(getCacheInfo())`. The other reward adapters are moving to one API on the same manager: `put`, `containsKey`, `containsEntry` and `getPrice`. Their results go into `positionConfig` through `setCached`, `setCachedWithType` and `setCacheResult`. This adapter is the odd one out. I am bringing it in line rather than keeping its own aliases on the manager, because several parallel names for the same operations are exactly the confusion I want to remove.

The mapping is one to one. `cacheAd` becomes `put`. `isCached` becomes `containsKey`. `isCachedWithType` becomes `containsEntry`, still keyed by the same decoded string and `moduleType()`. `getCacheInfo` becomes `getPrice`. Calls on `rewardController` move to `positionConfig`: `setCached`, `setCachedWithType`, `moduleType()`, and `setCacheResult` in place of `logBidResponse`. Within this file I keep the call order exactly as it is. The cache result is still recorded before `onAdTimeout` and `onAdClosed` on dismiss, and before `onAdClicked` on click. `put` still happens before `showRewardVideoAd`, so the later `containsKey` lookup sees the entry.

Some things still need a look. I must confirm that `positionConfig` is reachable from this class, probably through `KsRewardAd` or a shared base, and that it is the same object `rewardController` wrapped. I also need to confirm the renamed manager methods keep the semantics of the old ones, especially that `getPrice` returns what `getCacheInfo` did. The `onVideoPlayError` handler calls `containsKey` and ignores the result, just as it ignored `isCached` before. I am leaving its behaviour as is and not reading more into it. Any remaining callers of the old manager or controller names elsewhere must be moved in the same step, or the build breaks.

A test should check four things. After `showAd`, the position key is present in the manager. On play start, `positionConfig` receives both cached flags, matching what the manager reports for the key and the type entry. On click and on dismiss, the price from the manager is written to `positionConfig` before the listener is notified. When `adListener` is null, no cache result is recorded.